The after-sales retest test seeds its measurement as a bare text string ("宽2.4米") on the order. Real measurement data is a list of per-room records (id, room, ground clearance). So the test does not exercise the retest flow the way the app sees it. Seed a realistic room measurement so the entry screen is tested against real data.

Right now the test for retesting a curtain measurement from the after-sales entry does a plain put of "measureData" with the string "宽2.4米" on the stubbed order. It then opens ShenqingshouhouActivity and waits for "申请复测". The order detail side of the backend stub probably models a measurement as structured room entries. A free-text value likely hides whatever the screen really parses, or only passes because the screen merely checks that the field is present. I'd rather go through the stub's own helper, OrderDetailEndpoints.measure, than hand-craft the field's shape a second time in this test. That way the data the after-sales screen reads matches what the detail tests use.

I build one room as a HashMap with id "M1", room "客厅" and groundClearance "15", which means importing HashMap, Map and OrderDetailEndpoints. The rest of the test stays as it is: it still needs "申请复测" to appear, then retest and revoke. I should check how measure stores the room on the order, so that the existing assertions still match what the entry shows.